The month entity calls its list of per-week summaries "days" and exposes it through getDays(), even though each entry is a week: it carries a week index and gathers that week's sleep records. The name misleads anyone reading the month screen, the list adapter or the tests. Rename the field and its accessor to say "weeks", and keep the behaviour exactly the same.

MonthEntity builds one PeriodSummary for each week from 1 through weekCount. It gives each one the records whose getWeek() matches that index, sets the week index and a date range covering the whole month, and stores them all in a field called days. getDays() returns that field. The constructor also has a local called days, used to build the range string, so the field and the local share a name. That is why the code writes this.days for the list and plain days for the day count, which is confusing. The loop variables ps and pss say nothing either. I'll rename the field to weeks, the accessor to getWeeks(), and the loop locals to week and weekRecords. The local days keeps its name, because it really does hold a day count.

Nothing else changes. The date range is still the whole month for every week. Records whose week number falls outside 1..weekCount still land in no summary. The field can probably still be null when that branch never runs, so the null check in SleepMonthAdapter has to stay. Every caller has to move to getWeeks(): SleepMonthActivity for the date-range text and setStickData, SleepMonthAdapter for the chart, and the assertion in SleepTest that expects 6 entries. I'll search the project for any other use of getDays(). The existing size assertion, now on getWeeks(), is enough to confirm the count is unchanged.